The JSON point type is being reworked, and its array of child points is now reached under a different field name. The crop-and-capture entry in the Android JS bridge still reads the old field, so it no longer compiles. It needs to build again and keep handling the "text" array as it does today.

The crop handler parses the argument with Defaults.instance.parse and looks up "text" through reader.get. It returns early unless that point reads as an array and its child array is non-null. It then copies each child's reader.getAsString() into a String[] for the CaptureActivity intent. The only problem is the field name. JsonPoint now holds its children as elements rather than array, so both the null check and the later copy into jsonPoints must use the new name.

I am keeping the reader-based calls. JsonReader still has isArray, and the reworked reader gets get, getAsBoolean and getAsString as thin aliases, so nothing else in this method needs to move. The early return on a missing or non-array "text" has to behave exactly as before. Other callers of the old field probably exist elsewhere and still need a look. A test should pass a crop argument with a string array in "text" and check that the same strings reach the intent. It should also check that an object or a missing "text" still returns without launching anything.